In SleepActivity, when a permission request is interrupted, the system can return an empty result, and the activity currently treats that as granted. For request 10001 this resumes sharing even though the user never granted anything. An interrupted request should do nothing.

Right now onRequestPermissionsResult starts with permit set to true and loops over grantResults, flipping it when any entry is not PERMISSION_GRANTED. An empty array means the loop never runs, so permit stays true. The doc comment even states that an empty grantResults counts as granted. The code after the loop then acts on that. Per the comment, request code 10001 resumes sharing. Android delivers an empty array when the request is interrupted, so we end up proceeding without permission.

The fix I want is an early return right after the super call when grantResults.length is zero. That way neither the tip dialog nor the sharing path runs. I could set permit to false in that case instead, but then the denial tip dialog would show for something the user never denied. The comment needs updating to match. A test should pin down three cases for 10001: an empty array produces no sharing and no dialog, all-granted still shares, and any denial still shows the tip.